The UiState flag that tracks how My Magazines is sorted is called "enabled", so callers read isEnabled() and setEnabled(true/false) with no idea what it means. The flag should say what it tracks, so the sort order and the menu choice can be understood and kept in step without digging.

Today UiState holds a boolean `enabled`, which defaults to true. MyMagazinesFragment reads it twice. In onCreateOptionsMenu it inflates the date menu when the flag is false and the title menu when it is true. In its setup code it sorts the adapter by name when false and by year when true. MainActivity sets the flag to true on action_date and to false on action_title, then invalidates the menu. So the flag really means "sorted by date", but the name hides that, and the Javadoc has to explain "the flag" in a roundabout way.

I'll rename the field and its accessors to sortedByDate, isSortedByDate and setSortedByDate. I'll update the call sites in the fragment and in MainActivity and reword the menu comment. The logic and the default stay exactly the same. A negated name such as sortedByName would only flip every condition and invite mistakes. Other callers of isEnabled and setEnabled still need a search. Behaviour is unchanged, so a test should check that the default shows the title option with a year sort and that each menu action flips both the sort and the offered item.